Some Koin definitions still resolve dependencies through a call spelled `a` on the scope, while the rest use the readable `get`. An example is the TokenAuthenticator's named "DEFAULT" OkHttpClient. Every lookup should read the same way, so the wiring is easy to follow and to check.

In SessionRepositoryDefinition, TokenAuthenticator takes three arguments. Moshi and BackendEnvironment come through `single.get(...)`. The OkHttpClient qualified as `named("DEFAULT")` goes through `single.a(...)` with the same three arguments: the KClass, the qualifier and null parameters. The name `a` is unclear and hides the fact that this is an ordinary qualified lookup, so I am renaming the call to `get` and leaving the class, the qualifier and the cast as they are. The same pattern appears in CombinabilityRepositoryDefinition, in CombinabilityServiceDefinition2 (the "COMBINABILIDAD" Retrofit), and in ApiManagementDefinition (the "API_MANAGEMENT" Retrofit), so I am changing those together with this one.

The part that needs care is keeping the qualifier. If "DEFAULT" is dropped, Koin looks for an unqualified OkHttpClient, which may not exist or may be the wrong client. A test should start the module and check that TokenAuthenticator resolves with the "DEFAULT"-named client. I should also check that `get` with these arguments resolves to the same scope method that `a` called.